On the edit-account screen, the net payment terms dropdown lists each term again every time the account reloads, so the choices show duplicates such as "net 30" twice. Each term should appear exactly once, however many times the form loads the account.

The account load method in EditAccountViewModel builds the net terms list by looping over the fixed labels, from "net 10" up to "net 120", and appending an AttributeValue for each one to netTermValues. The label keeps the space and the value drops it. netTermValues is probably a mutable list held by the view model, so it lives longer than a single load. The form's collect probably calls the load again, and each call appends the same eight entries onto whatever is already in the list. That is where the duplicates come from.

The simplest fix is to clear netTermValues just before the loop. That way every load rebuilds the list from nothing, and the instance the dropdown attribute already refers to stays the same. Building a new list each time would break that shared reference. A guard that fills the list only once would make the reload rely on state left over from before. I should also check whether customerGroupValues and typeGroupValues are filled the same way and need the same reset. A test should load the account twice and check that netTermValues holds exactly eight entries, in order, with values like "net30".